The protobuf data encoder is hard to read and review. Its boolean parameter that controls whether default values are omitted is just called `b`, and its comments have to keep explaining what `b` means. The shared encoder used for every map entry is named as if it were an "empty" encoder, which misleads anyone reading the map path. There is also a needless cast in the constructor. I want clear, self-describing names throughout, and the same cleanup in the JSON encoder. The encoded bytes must stay exactly the same, so this is purely a readability fix.

Today `encodeObject` and `encodeWithEncoder` take a final boolean named `b`. It decides whether default values are dropped: empty strings, 0.0 and -0.0 for doubles and floats, empty byte arrays, and nested messages that encode to zero bytes. It is also passed on to `encodeLong`, `encodeInt`, the object encoders, the fallback encoder and `NestedEncoderContext.skipDefault`. That last field already carries the meaning, so I will call the parameter `skipDefault` to match. Then comments such as "an empty string is written only when skipDefault is false" read directly. The Javadoc phrase that says "b is skipDefault" can go.

The static `EMPTY_ENCODER` is a `FallbackEncoder` built with the byte 1. Its own doc comment says it is used for every Map entry, so each entry becomes a nested length-delimited message under the map field's tag. Nothing about it is empty. The name probably makes readers think it writes nothing. I will rename it `MAP_ENTRY_ENCODER` at its declaration, in the static initializer, and at the one use in the map loop. It is `public static final`, so other code may refer to it by name. I still need to search the project for uses outside this class and update them in the same change. Keeping the old name as an alias would just leave the misleading name around, so I prefer one clear name.

In the constructor the `ByteArrayOutputStream` argument is cast to `OutputStream` before it is stored in `this.output`. The field is probably declared as `OutputStream`, and that widening needs no cast, so I can drop it with no effect on behaviour.

The JSON encoder gets the same treatment. Its `encode` parameter `it` becomes `value`. The cast `((Object) it).getClass()` becomes a plain `value.getClass()`. The literal flag 2 passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`, which the existing comment already names as flag 2. That makes the comment's note about the flag redundant. None of this changes the order of checks or what is written.

The main risk is an accidental change in behaviour. A rename touches every branch, so I have to make sure each place that read `b` now reads `skipDefault`. That covers the CharSequence check, the Double and Float zero checks, the Number and Boolean delegations, the byte[] check, the object encoder path, the value encoder context and the fallback path. A missed use would not compile, which helps. The two places that hard-code a value must stay as they are. Map entries always pass false, so an entry that encodes to zero bytes is still written. `ProtoEnumWrapper` always passes true, so enum zero is skipped whatever the caller asked for.

Tests should pin down the bytes rather than the names. With skipDefault true, an empty string, 0.0, -0.0 and an empty byte array produce no output, and the same values with false are written. NaN is written either way. A nested message of length zero is dropped only under true. A map whose entry encodes to nothing still emits the entry. An enum wrapper with number zero writes nothing even with false. On the JSON side, a byte[] should still come out as one Base64 string without line breaks. Running the existing encoder tests before and after should give identical output.